Each of our Robolectric screen tests carries its own copy of the same device plumbing: idling the main looper, binding AudioService, setting the decoder's track length, opening a row's context menu and running toolbar actions. The copies have already drifted, and a fix to one does not reach the others. I want the track-info test to use one shared set of these helpers, the same set the base-screen and playback tests use, so every screen test drives the host the same way. What the track-info tests check and how they behave must not change.

TrackInfoTest does its own host work today. In setUp it builds an AudioService with Robolectric and registers that service's onBind result as the binder for AudioService's component name. It sets ShadowMediaPlayer's media info provider so every track reports 60000 ms. It has a static idle() that idles the main looper's shadow, and a static contextMenu(activity, row, titleId). That helper measures and lays out the RecyclerView at 480 by 1600, long-clicks the row, reads the titles from the latest AlertDialog's ListView, and clicks the entry matching titleId when one is given. The share test also finds the Toolbar itself and calls performIdentifierAction on its menu. BaseScreenTest and PlaybackScreenTest hold near copies of most of this, and those copies have started to differ.

The need is one place for all of it. A shared Host class now holds idle, idleFor, setDuration, forgetPlaylists, bindAudioService, handle and runServices, and it will also need contextMenu and a menu(activity, id) helper that fires a toolbar action. So I am removing TrackInfoTest's private idle and contextMenu and calling Host.idle, Host.contextMenu, Host.bindAudioService, Host.setDuration(60000) and Host.menu wherever the local code ran. With that done, the Looper, Toolbar, ListView and ShadowMediaPlayer imports are no longer used and can go. The shared contextMenu has to keep the current behaviour: the same layout size, returning the titles, and clicking only when titleId is not 0. Otherwise the row indices 0 to 3 that these tests use would no longer point at the same rows.

One piece looks like it belongs in Host but stays local: runService. Host.runServices runs the started intents of the playlist managers as well as AudioService. In this test that would be wrong. The test places its playlist directly through Audio278672_PlaylistManager.setCurrentPlaylist and then sends the PLAYLIST_LOADED broadcast. A manager run on top of that would replace the test's playlist. I am keeping the local loop, which hands only AudioService intents to service.onStartCommand, and I am adding a comment that says why, so no one folds it into Host later. The other local helpers, finishTasks, addTags, share and open, are specific to this test. Where they idle, they only change to call Host.idle.

There is an edge case with the bound service. Host's comment says the binder refers to the service only weakly, so the caller must keep a strong reference. The service field already does that by holding what bindAudioService returns. If the field were dropped, isPrepared checks could fail at random once the service is collected. The declareComponentUnbindable call for AudioCacheService, the executor override for ShadowPausedAsyncTask and the asset file descriptor transform all stay as they are in setUp.

For the toolbar, swapping toolbar.getMenu().performIdentifierAction for Host.menu(activity, R.id.share) and R.id.stop should behave the same. Host.menu probably looks up the activity's Toolbar itself, which is why the final local in the share test is no longer needed. I still need to check that it idles or leaves idling to the caller consistently. share() idles after the runnable, and runService idles after each intent, so either choice works here.

No new test is needed. The existing assertions are the contract. They cover the progress text and then the tag dialog for rows 0 and 1, the shoutcast statistics for row 2, cancelling the progress, the fallbacks for unreadable input, the dialog surviving a rotation, and the three share texts. All of them must pass unchanged. If one breaks, the shared helpers differ from the removed local copies, and the fix belongs in Host, not in this test.